The blank checks on text state call an opaque helper, U3.e_2.o, and the name says nothing about what the condition tests. That makes the fallback logic hard to read and check. The same checks should use the standard, readable Kotlin string helper, with behaviour unchanged.

In TextStateSetter, all three modes write str2 into target. Each then casts the fallback state's value to String and calls U3.e_2.o on it. If that returns true, str goes into the fallback state. The call sites across the project show what the helper means: the product-name check in UsbPrinter and the option filtering both treat it as a blank test. So I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. I'm deliberately not adding a local helper, so the code reads with the same vocabulary everywhere. The cast to String stays where it is. A non-String value in the fallback state still fails before the check, as the class comment says.

The same rename applies to the sibling call sites: form validation, job and option filtering, and the USB names. There, U3.e_2.z(n, s) becomes StringsKt.take(s, n), so the argument order flips and needs care. U3.e_2.B becomes trim. A test should pin down that for each mode an empty or whitespace-only fallback gets str, and a non-blank fallback is left alone.